The OTP app scatters bare numbers and strings for the same concepts across its code: interval values, seed lengths, account-check and QR error codes, colour defaults, and the ON/OFF config flags. Readers have to guess what each literal means, and the same value can drift between screens. These values should each be defined once and used by name everywhere, with the app behaving exactly as it does now.

In CustomizeConfig, the OTP default interval starts as a literal 30. The eight title and button colour fields start at a literal 0, even though the comment above them already says they start at DEFAULT_COLOR_VALUE, which callers treat as "not configured". isValidOnOff compares the input against the string "ON". The same literal 30 also appears in AccountAddActivity and AccountUpdateActivity, where they pick the 30-second radio button, and in Seed's interval check. If one place changes, they can silently disagree. So I point the otpdefault initializer at Const.INTERVAL_30, the shared interval constant that the activities and Seed use. I use DEFAULT_COLOR_VALUE for the colour fields so the code matches its own comment. The ON comparison uses a named ON value, which I need to make sure is defined and visible in this class. The "OFF" literal next to it still needs a look so both sides are handled the same way.

This is a pure rename of values, so nothing should behave differently. Const must hold the interval, seed-length, error-code and QR-check constants with the exact numbers they replace, for example ACCOUNT_OK as 0 and QR_CHECK_OK as 100. A test should pin down a few things. A fresh CustomizeConfig must report an otpdefault of 30 and 0 for every colour. isValidOnOff must still accept only "ON" and "OFF" and reject null.